The tax module's Robolectric tests each run under a bare Application and register the module's view models through a test-side Koin setup, since the app's own Koin setup used to be missing from the build. The tests should instead run against the real app and its own wiring, entering the tax hub the way users do, from the function list's 个税计算 tile. That way they catch wiring mistakes a hand-kept test module would hide.

Right now TaxRulesTest, like TaxHubTest and TaxCalculatorsTest, carries @Config(application = Application::class) and a @Before that calls TaxPages.startKoin(). That helper stops Koin and starts it again with a module listing every tax view model (MainVm, HomeVm, WageVm, Wage2RestVm and the rest) against RuntimeEnvironment's application. The helper's comment says this is there because the app's Koin setup was not in the build. Since that is being rewritten so TaxPages opens the hub through the function list's tile, the real application class has to run, and a second startKoin would clash with it or cover up missing registrations.

So in TaxRulesTest I drop the Config override, the Before hook and their imports. The wage() helper still goes through TaxPages.calc with WageRestFragment and reads mViewModel, so the tax-table assertions on bracket edges, the 5000 threshold, the bonus table and the 4000 line stay exactly as they are. Probably Robolectric will now pick up the app's manifest application by default, which is worth checking. The sibling tests get the same cleanup, and their call sites move to a typed TaxPages.next<T>. The existing assertions keep pinning the computed taxes, now against the real wiring.